The shop home screen crashes in two situations. Tapping one of the four brand-street images before the brand data has arrived, or when fewer than four brands came back, throws an index error. The home-page network callback can also fire after the fragment's views are gone, for example when the user leaves the screen mid-request, and it then touches a refresh layout that no longer exists. A tap on a brand that is not loaded yet should do nothing, and a late response should still close the loading dialog without crashing.

Today each brand icon case in the click handler reads a fixed slot from rList, index 0 to 3, with no size check. The comment says the clicks need rList to hold at least four entries. Images are only loaded when it does, but the icons are probably still clickable before then. An empty list, or one with fewer entries than the tapped icon's position, throws an IndexOutOfBoundsException. The fix I want is per icon: the first icon works if there is at least one entry, the fourth needs four. A single "at least four" guard would throw away taps that could be served. So each case breaks out early when rList.size() is below its own position plus one. The shared intent1 still gets its "code" extra replaced on each click as before. I'll update the comment to describe the new rule.

In the SHOP_HOME_URL request, onSuccessListener and onFailureListener both dismiss loadingDialog and then call refreshLayout.isRefreshing() and finishRefresh. If the fragment's views have been torn down, refreshLayout is probably null, since view-binding fields are typically cleared on destroy-view; I should confirm that in the unbind code. The callback then throws a null pointer exception. I'll keep the dismissal first, then return early when refreshLayout is null. Dismissing still matters because the dialog is tied to the context, not the view tree.

An early return in onSuccessListener also skips the whole parsing and view-filling body that follows. That is what I want, because that body probably writes into other bound views that are just as gone. Checking only refreshLayout is a proxy for "views bound". It is good enough if all bound fields are cleared together, but that needs a look. The comment about every outcome ending refresh or load-more now needs the qualifier "while the views are bound".

Tests should check four things. Clicking brand_one_icon with an empty rList starts no activity. Clicking brand_four_icon with three entries does nothing, while brand_three_icon with three entries starts BrandStreetDetailActivity with the third entry's view id. Finally, with refreshLayout null, both callbacks dismiss the dialog and return without throwing.